The "more" menu test is tied to English labels. It finds the cash deposit entry by its visible text "Cash deposit" and expects the branch title "Mong Kok Branch". If the app shows Chinese, or the label wording changes, the test fails even though nothing is broken. It should find the entry by its id and accept either language for the branch name. It should also check that the right page opens, not only that a title is shown.

Right now the test checks that service pages need a login by asserting that l.find("Cash deposit") is null. Later it clicks "Cash deposit" by its text. That couples the test to the English label. The map check has the same problem: it asserts that branches.getItem(1) has the title "Mong Kok Branch", but the branch data can come back in Chinese as 旺角分行. I'll look up and click the entry by the id cash_deposit instead, which doesn't depend on locale. For the branch name I'll accept either string and pass the actual name as the assertion message, so a failure shows what came back.

The final check currently only asserts that l.find("title").isShown(). That passes whenever any page with a title is on screen, so it doesn't prove we reached cash deposit. I'll cast the title to TextView and compare its text to "Cash deposit". This brings back an English assumption, but only at the destination, and it actually pins down which page opened. The other steps stay as they are: the website WebView URL check and the three-branch count.